The western medicine details screen is wired to its dependency graph through the Dagger-generated builder class. We want the fragment to obtain that graph from the component type itself, so it no longer depends on the generated class name. Injection of the drug adapter must still work exactly as before.

Right now `WesternMedicineDetailsFragment.initView()` calls `DaggerWesternMedicineDetailsComponent.builder()`, passes in `getAppComponent()` and a new `WesternMedicineDetailsModule(this)`, then builds the graph and injects. The comment there says `drugAdapter` is injected at this point and `initListener` relies on it, so this call has to stay at the start of `initView`. Going through the generated class ties the fragment to Dagger's naming rules. Calling `WesternMedicineDetailsComponent.builder()` instead lets the component interface own how it gets built.

For the new call to compile, `WesternMedicineDetailsComponent` needs a static `builder()` that returns a builder with the same `appComponent(...)` and `westernMedicineDetailsModule(...)` setters. That probably means a static method on the interface that hands back the generated builder. I still need to check that the interface and any other callers get updated to match. The builder chain stays identical, so no call order changes. A test should confirm the fragment still gets a non-null `drugAdapter` after `initView`, before the listeners use it.